Several ViewModels in the app start RxJava network calls and then drop the returned subscription handle. Examples are the OTP request and confirm calls in RedeemOTPViewModel, and the home, cover page, contact and highlight list screens. If the user leaves a screen while a request is still in flight, the call continues and its callbacks still fire on the now-dead ViewModel. This wastes work and can leak the ViewModel. Subscriptions should be tied to the ViewModel's lifecycle so they stop when it is cleared.

In RedeemOTPViewModel, requestGetOtp and requestConfirmOtp subscribe on Schedulers.io(), observe on the main thread, and end with `.isDisposed`. That call only reads a boolean and throws it away. It probably exists to silence the unused-result lint warning. Nothing keeps the Disposable, and nothing disposes it when the ViewModel is cleared. Each consumer gets `this`, so an in-flight request holds the ViewModel until the network call finishes.

My fix is to give the ViewModel a CompositeDisposable, add each subscription to it, and override onCleared to clear it before calling super. I use clear() rather than dispose() because clear leaves the container usable. That costs nothing and keeps things safe if something subscribes late. I could store each Disposable in its own field, but a composite is simpler when a screen can fire several requests. Wrapping with `.let { disposables.add(it) }` keeps the chain style the same. It still consumes the result, so the lint reason for the old `.isDisposed` is covered.

The same pattern appears in HomeViewModel, CoverPageListViewModel, ContactViewModel and HighlightListViewModel, so I apply the same change to each. Every subscribe site in them needs to go through the composite. Other ViewModels probably have the same leak and still need a check. One edge case: disposing during a request leaves loadingState(true) set. That is acceptable because the ViewModel is going away anyway. A test should run requestGetOtp against a use case that never emits, call onCleared, and assert that the upstream was disposed and no callback fired afterward.